The image picker ignores two launch options. A minimum image size passed in the intent is read but has no effect on which photos are listed. Photos passed as preselected show as selected but never reach the slide list. Both should take effect when the picker opens.

In the intent handling, SelectorConfig.minImageSize is overwritten from "selector_min_image_size". The media query, though, filters with selectionArgs, whose first entry was probably filled from the default size before the intent was read. So the filter keeps the stale threshold. The fix is to rewrite selectionArgs[0] right after reading the extra, not to rebuild the query elsewhere. Preselected paths go into SelectionState.selectedPaths only. AdManager.slides, which the rest of the flow probably reads, stays empty, so I also add them there. I should check whether anything else ever fills slides from selectedPaths, so nothing gets added twice.

Separately, in the copy step the old .tempM folder is deleted asynchronously and then mkdir is called straight away. That races the deletion. I delete it synchronously with FileUtils.deleteFile before recreating it.

A test should launch with size 0 and one preselected photo. It should check that the tiny file now appears, that the count label shows one selected, and that slides equals the preselected list. Tests also need to reset minImageSize, since it is static.